The singleton in com.alipay.sdk.m.l0 that the check-in and reward screens depend on is called utcucp6. The name says nothing about what the class does, so anyone reading RewardResultDialog, the check-in activities or the newcomer reward flow can't tell what they are calling. The class should be renamed to RewardTaskScheduler, and every caller should use the new name with unchanged behaviour.

In RewardResultDialog, finish() calls utcucp6.getInstance().refreshCheckin(true). Further down, the dialog reads utcucp6.getInstance().getCheckinInfo() into a qnls3 and uses it to decide whether to show the after-video segment. Other screens use the same singleton in the same way: CheckinResultActivity, YuanBaoRewardActivity, BaseCheckinActivity, NewcomerRewardActivity and rrfs0. They call it for getCheckinInfo, onResumeCheck, onResumeRefresh, refreshCheckin and isNotModeTwo. The only problem is the class name, which makes every call site opaque. I'm choosing a plain rename over a wrapper or alias because it leaves one name for one class and doesn't add any indirection.

This is a pure rename. Each call site keeps its method name, arguments and ordering, including the trace(...) calls next to them and the null check on checkinInfo. The class declaration, its file and any remaining references, probably including callers I haven't gone through yet, must all move together or the build breaks. A test doesn't need new logic. A successful compile with no references to the old name, plus existing check-in flows still refreshing and returning the same check-in info, pins it down.